The home-school notification send guide fragment still logs through the duplicate `Logger2` class. The neighbouring customer-service and contact screens are moving to the single shared `Logger`, and this fragment should do the same. Every log call it makes should go through `Logger`, with the same tags and the same arguments. No behaviour should change, so that we can eventually retire the duplicate utilities (`Logger2`, `StringUtil2`, `Keep2`). It matters because the split leaves two logging paths in one code area, which makes the logging harder to follow.

The fragment imports `unnamed.Logger2`. It calls `Logger2.t` in several places: in the `CancelUnfollowParentRedDot` callback with an `arrayOf(...)` spread, in two catch blocks that log a Throwable, and in the `FetchUnFollowParentsCount` callback with a tag, label, errCode and unfollowCount. It also calls `Logger2.d` at the top of `refreshSchoolConfigView2`, passing the current view. The related home-school window fragment, the workmate recommend list activity and the CDN data callback are all being switched to `Logger` as well, along with `StringUtil` and the support `Keep` annotation. So this is one step in a sweep that consolidates on the shared utilities, not a standalone fix.

The least risky route is to change the import and rename each call site. Each call keeps the same method name (`t` or `d`) and the same argument list. I'm not adding a typealias or a wrapper that forwards `Logger2` to `Logger`. That would keep the duplicate name alive, which is the opposite of the goal. The one thing I have to confirm is that `Logger` exposes `t` and `d` with the same shapes that `Logger2` accepts. Those shapes are a tag followed by varargs, a tag followed by a Throwable, and a tag followed by a spread array. The Kotlin spread `*arrayOf(...)` only compiles if `Logger.t` takes a vararg parameter. If the overloads differ, the Throwable call in the catch blocks might resolve to a different overload, so I'll check that as well.

No control flow changes. The try/catch blocks still swallow failures, and `refreshSchoolConfigView2` still calls `requireView()` after logging. The fragment should have no remaining references to `Logger2`. The other files in this sweep need the same treatment, and once all of them are done the old class can probably be removed. A compile is the real check here. Beyond that, a smoke test should open this fragment and drive the fetch-unfollow path to confirm that the log lines still appear under `TAG`.